The two device-name lookup helpers, getDeviceNameByType and getDeviceNameByTypeTiny, are padded with redundant steps. Each declares a variable as null and assigns it on the next line, then holds the result in a temporary just to return it. They should read cleanly, and their behaviour must not change.

Both helpers do the same thing. They declare deviceType as null, then assign getDeviceEnum(devicetype) on the next line. They compute deviceName with a ternary that yields "未知设备" when the enum is null and otherwise calls getDeviceName or getDeviceNameTiny, then return that local. The null start serves no purpose because it is overwritten at once. The deviceName local only passes the value through. Static analysis would probably flag both, and readers have to scan four lines for what is one lookup and one conditional.

I'll declare and initialise deviceType in a single statement and return the ternary directly. I'm not folding the getDeviceEnum call into the ternary. Keeping the named local avoids calling getDeviceEnum twice and keeps the null check readable. Null or unrecognised input still falls through to "未知设备" exactly as before. Since nothing else changes, existing tests should still pass. A test should pin down that a known type returns the full and the tiny name, and that an unknown or null type returns "未知设备" from both methods.